The regulation list screen ignores the app id and app type that the caller passes in its arguments, so results can't be scoped to a particular app. The presenter should receive both values. Setting the search text on the adapter should also go through its setter method instead of direct property assignment.

Right now RegulateFragment reads only "regulate_key" from its arguments. It passes that to mPresenter.setType, defaulting to 1, and switches the search hint when the value is 3. Any "app_id" or "app_type" a caller puts in the bundle is dropped, so the presenter's requests can't be narrowed to a given app. I'll read both with getString and pass them to the presenter right after setType, in the same block that only runs when arguments exist. Either key can be missing, so the presenter has to handle null for each. That presenter method, and how it feeds the request, still needs writing and checking.

In showNewData, the adapter's search text is currently set by property assignment. I'm changing that to a setSearchText call, which the adapter probably now needs to have. The order stays the same: the text is set before setNewInstance so freshly bound rows see the current query. A test should check that the presenter gets the bundle's app_id and app_type, including null when they are absent, and that highlighting still matches the trimmed query.